The plugin's web service call misbehaves when it is used more than once, or when a request fails. If the page calls it twice in quick succession, the first request can go to the second URL, and the two responses and statuses can get mixed up. If the fetch or the JSON parse fails, the page never hears back, so its callbacks wait forever. Also, HTTPS connections made through the custom socket factory do not check the server's host name against its certificate, as the standard factory does. Each call should use its own URL and result, every failure should reach the error callback, and the host name should be checked.

Today `execute` stores the URL in the outer field `serviceUrl` and starts a `ServiceFetchTask`. `fetchResponse` reads `serviceUrl` only when the background work runs. `doInBackground` writes its result into `responseJson` and `status`, which are not declared in the task, so they are probably outer fields shared by every task. A second call can overwrite the URL before the first task reads it, and two tasks running together can overwrite each other's response and status before either one calls `sendPluginResult`.

The URL fix is to capture it per task. I give `ServiceFetchTask` its own `url` field, initialised from `serviceUrl`. That initialiser runs when the task is constructed, which is on the calling thread right after `serviceUrl` has been assigned. `fetchResponse` then builds its `URI` from `url`. I could instead change the task's generic parameters so the URL is passed to `execute`, but keeping `Void` and capturing the value at construction changes less. `responseJson` and `status` become locals in `doInBackground`, which is simpler than synchronising. Once no code uses the outer fields, they can probably be removed, but I still need to check whether anything else reads them.

The catch block in `doInBackground` is empty. When `fetchResponse` returns null, or the body is not a JSON array, `new JSONArray` throws and nothing is sent, so the page is never told. I send an ERROR result with an empty message from that catch block. The comment at the end of `fetchResponse` needs to say this. Calling `sendPluginResult` from the background thread is already done on the success path, so this should be acceptable. I also want to confirm that an ERROR following the initial `pluginResultFalse` result reaches the page's error callback and is not dropped because the callback was already finished.

In `TlsSocketFactory`, the layered `createSocket` passes straight to `delegate` and returns the socket. The overridden superclass version checks the host name, and this override skips that check. I keep the delegate call, cast the returned socket to `SSLSocket`, which requires the new import, and call `getHostnameVerifier().verify(host, ...)` before returning it. On a mismatch, `verify` throws an IOException. That exception reaches the catch block in `fetchResponse`, which returns null, and with the change above the page now receives ERROR. One open point is that the socket is not closed when `verify` throws. I expect the connection manager to handle that, but I should check.

Tests should cover three cases. First, two calls in quick succession with different URLs must each request their own URL and return their own body. Second, an unreachable URL or a non-array response must produce exactly one ERROR result with an empty message. Third, a server whose certificate does not match the requested host must lead to ERROR, while a matching host still returns OK.